The payment summary's promo code section does not build. Its file imports several types and the promo code field from a package called `unnamed`, which does not resolve in the project. It also imports spacing and test-tag helpers under names the design system does not seem to provide. The section should use the shared promo code field that already exists and the design system's current helpers, and it should behave as before. The goal is for the bus payment screen to compile again and to keep its test ids for UI tests.

Right now `promoCodeSection` renders a `PromoCodeInput` and passes it `promoCodeStatus`, `testIds`, `onChangedPromoCode`, `onApplyPromoCode` and `onRemovePromoCode`. That composable, `PromoCodeStatus`, `CardTestIdSet`, `NoteBanner`, `ShuttlePassInfo` and `ShuttlePassTestIdSet` are all imported from `unnamed`, and none of those imports resolve. The shared field is `PromoCodeComponent`, and its status enum lives in `com.ralrivio.shared.bus.ui.common.promocodecomponent`. That is where I point the two promo imports. The summary types and `NoteBanner` are declared in `com.ralrivio.shared.bus.ui.common.paymentsummarycomponent`. This file is probably in that same package, so I drop those imports rather than re-add them. I still need to check the package declaration at the top.

`PromoCodeComponent` takes `status`, `testIdSet`, `onChanged`, `onApply` and `onRemove`. The call needs those names, but the values stay the same: the section's own parameters and `testIdSet.promoCode`. That last field is a `PromoCodeTestIds`, which is the type the component expects for its test ids. I could rename `promoCodeSection`'s parameters to match the component. I won't, because callers would break for no gain.

For spacing and test tags, the call sites use `MaterialTheme.spacing.horizontal`, `MaterialTheme.spacing.content` and `withTestId`. The design system probably exposes these as `zigSpacing` and `testIdTag`. Importing them under aliases keeps every existing call site unchanged instead of touching each one. Whether `zigSpacing` really has `horizontal` and `content` still needs a look.

A test should render the section and find the field by `testIdSet.promoCode.textFieldId()`. It should also check that `Valid` and `Invalid` reach the field's indicators, and that typing, apply and remove call the right callbacks. An empty code should show no remove button and no status icon.